Logged-in clients cannot get email data, invoice, post-billing, payment or sales-return managers from the login manager over RMI, because the remote interface has no way to hand them out. Clients and tests need these managers for the invoicing and payment work.

The login interface, IJISPLoginManager, extends Remote and hands out one manager per area through getters that throw RemoteException, such as getDealerManager and getCSRManager. It is grouped by issue comments. The "issue 11" and "issue 12" sections are empty, and "issue 9" has no email-data getter. So a client that has logged in has no remote path to the invoice, post-billing, payment, sales-return or email-data managers, even though tests exercising those areas need them.

I am adding the getters in the matching sections and following the existing pattern. The same change has to land in JISPLoginManagerImpl, where each getter wraps a new ...ManagerImpl built from getServerContext() in withLogin, the way getDealerManager already does. A separate registry lookup per manager would bypass that login wrapping. Tests should obtain IPaymentManager, ISalesReturnManager, IInvoiceManager and IPostBillingManager this way and call them end to end.